Many setters on the train editor interface have generic names like impostaIntervalloFine, impostaIntervallo, impostaValoreCambio, impostaValoreRango, impostaValore and impostaFlag, which say nothing about the field they change. Callers in the graphical editors and the timetable table model end up hard to read and easy to misuse. The setters should be renamed after what they actually set, with every caller updated and no change in behaviour.

In this running-time editor, every write of a single train's section running time goes through timetable.getTreni().impostaIntervalloFine(idTreno, passaggioInizio, value, flag). That happens in three places: the temporary write when rt - initRT < 0, the final restore of initRT in reset, and the value-change handler that passes jRadioButtonDopo.isSelected(). The method name hides the fact that it sets the time of the following section. Nearby calls already use descriptive names such as setTempoPercorrenzaMinimo and setTempoSostaSupplementare, so the generic ones stand out.

The rename is to setTempoTrattaSuccessiva. It goes on the EditorTreni interface, which TrainEditorImpl implements. The sibling setters get the same treatment: impostaIntervallo becomes setDurataSosta, impostaValoreCambio becomes setVelocitaImpostazione, impostaValoreRango becomes setMaximumSpeed, impostaValore becomes setArrivoPubblicato, and impostaFlag becomes setOrarioInterpolato. I am keeping the arguments and the direction flags exactly as they are. The reset path deliberately passes true on most single-train writes and follows the radio button only for the minimum running time, and I don't want to disturb that. I'm renaming outright rather than keeping deprecated aliases, because the interface looks internal. Still, any other implementers or callers of EditorTreni (tests, other editors) probably need a sweep, since the compiler will flag whatever remains.

The family branches (setCompositionSeats, setCompositionAxles) are not part of this change. Because this is a pure rename, existing tests should pass unchanged. A useful check is that editing running time and stop duration in the table and in the graphical editors still moves the following times in the chosen direction.